Several screens build their shimmer effects with the in-house commonui ShimmerConfig wrapper, including this lottery headline, the level-upgrade dialogs, the Okey101 result dialog and the couple list item. The wrapper should go. These screens should configure shimmers directly with the Facebook shimmer library so that one shimmer API is used across the app.

This headline's createShimmerConfig builds a fresh config on each bind through ShimmerConfig.Builder. It sets base alpha 0, repeat count 0 and a half-alpha white highlight, so each notify restarts a single sweep. The wrapper duplicates what com.facebook.shimmer.Shimmer already offers. Because the same pattern appears in several dialogs and view binders, I am moving all of them to the library type together rather than keeping the wrapper for some callers. For this file I only need to change the import and have the function return Shimmer, built with Shimmer.ColorHighlightBuilder. ColorHighlightBuilder is the variant that takes a highlight colour, and that matches the ARGB string here.

Most other callers need more than a type swap. Wrapper-specific calls become setShimmer, and one binder's setTintColor becomes setHighlightColor. I still need to check that the setters used in the rest of this builder chain exist on ColorHighlightBuilder, and that the layouts use the library's ShimmerFrameLayout. A visual check should confirm that one 2000 ms sweep still plays on every notify.